The withdrawal form accepts amounts that are not ordinary decimal numbers. Inputs such as "NaN", "1e3", "5f" or "-1" get past the amount check, and "NaN" or a negative value is never larger than the balance, so the request is posted anyway. Only plain non-negative decimal amounts should be accepted, such as "12", "12.5", "12." or ".5". Anything else should show the existing "提现金额不正确" toast and never reach submission.

Right now `checkParamsAndPostData` runs the whole validation chain inside a try that catches `NumberFormatException`. The only real format check is whether `Double.parseDouble` throws. That parser is much looser than what a user means by a cash amount. It takes a leading minus sign, exponent notation, "NaN", "Infinity", hex floats and a trailing d or f. Any of these that parse go on to the comparison against `money`. Because NaN and negative values never compare greater, they fall through to `postData()`. Catching the exception does not solve this, since the inputs that cause the problem do not throw.

I want an explicit check on the trimmed text before any parsing. It should be a regex that allows digits with an optional single dot and optional trailing digits, or a dot followed by digits. This keeps "." and "1..2" on the "提现金额不正确" toast, as the Javadoc describes, and adds the lenient forms to that same toast. Once the text matches, `Double.parseDouble` cannot throw, so the try/catch can go and the chain becomes a plain if/else. The order stays the same, with the empty checks first and the balance check after the format check. A zero amount still passes, which this change does not address. The input type set on `etPayNum` probably also deserves a look. Tests should confirm that "1", "1.", "1.5" and ".5" are accepted. They should confirm that ".", "1..2", "-1", "1e3", "NaN" and "5f" get the incorrect-amount toast, and that a valid amount above `money` still gets the limit toast.